The subscription screen binds its views through the project's own view-lookup helper in the app.io package, while other screens are moving to the standard AndroidX view-binding lookup. Keeping this screen on the in-house helper leaves two ways of doing the same thing and stops the helper from being retired. The subscription screen should look up its required views the standard way, with unchanged behaviour: the same views are required and kept, and a missing view is still reported by the first ID that cannot be found.

The screen's binding method inflates the layout and then walks a deep chain of lookups: ivBack, ll3Month, llAlreadySubscribed, llAnnual, llMonth, llSubscribe, then a run of text views. Before each lookup it sets missingId to the ID it is about to look for, and it only moves on if the result is non-null. Four of the text views, tv3MonthName, tvAnnualName, tvExplanation and tvMonthName, are only checked for presence and never stored. When everything resolves, it builds a SubscriptionBinding from the root LinearLayout and the ten kept views. Every lookup today goes through ViewBinder.findRequiredView from app.io.

The reason to change is consistency. The reminders, profile and custom category screens all do the same nested lookup, and they are being moved to androidx.viewbinding.ViewBindings.findChildViewById in the same pass. If this file stays on the app.io helper, the helper can't be removed and there are still two lookup paths to maintain. This screen also uses a differently named method, findRequiredView, where the others use findChildViewById. That name suggests it could fail on its own when a view is missing, while the code around it clearly expects a null result. That mismatch is a good reason to settle on one well-defined lookup.

I'm going with the AndroidX method and not moving this file to the helper's findChildViewById. The other screens are leaving the helper entirely, so switching this file to another method on the same helper would only be a detour. The AndroidX ViewBindings.findChildViewById returns null when the ID is not found under the given root. That matches the null checks that already guard every step, so the control flow and the missingId bookkeeping can stay exactly as they are. The explicit casts to ImageView, LinearLayout and TextView stay too, along with the constructor call. Only the import and the call target change. I'll leave the nesting as is rather than flattening it, because it mirrors the other screens and keeps this change purely mechanical.

Edge cases mostly come down to which view gets reported. The order of lookups is unchanged, so if several views are missing, the first one in that order is still the one named. The presence-only text views still have to exist even though they are dropped. The root cast to LinearLayout is untouched. One thing I need to confirm is whether findRequiredView did more than a plain child search, for example throwing or logging on a miss. If it did, some caller might rely on that, and the swap would quietly change behaviour. I'll read the helper before deleting it.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. Probably it already is, since the other screens import it, but the build configuration still needs a look. Once every screen has moved over, I should search for any remaining references to app.io.ViewBinder, findRequiredView included, before removing the class. The class-level comments and the note about presence-only views still hold and don't need edits.

A test should inflate the subscription layout and check that the binding builds and exposes each of the ten kept views as non-null. It should also check the failure path: with a layout missing one required view, binding should fail with a message naming that view's ID. If I can arrange two missing views, the test should confirm that the one earlier in the lookup order is the one reported. That pins down the missingId ordering the comment describes.